When the messenger service broadcasts a message to its registered clients, one unreachable client (for example, one whose process has died) stops delivery to every client after it. Every reachable client should still receive each broadcast, and dead clients should stop being tried.

Right now `broadcast` wraps the entire for-each over `clients` in a single try/catch for `RemoteException`. The first `send` that throws jumps out of the loop, so every client later in the set misses the message. The failed `Messenger` also stays in `clients`, so it fails again on every later broadcast and keeps blocking whoever comes after it. Since `clients` is a `HashSet`, which clients get skipped depends on iteration order, which makes the bug look random.

I'm moving the try/catch inside the loop so each send fails on its own. When a send fails I drop that client through an explicit `Iterator` and `it.remove()`. Calling `clients.remove` inside a for-each would throw `ConcurrentModificationException`, so the iterator is the way to do it. I'm keeping the `printStackTrace` logging. This assumes `broadcast` isn't running at the same time as register or unregister on another thread. I still need to check where those are called to confirm that. A test should register several clients, make one of them throw, and check two things: the others still receive the message, and the failing one is gone afterwards.